The income-empty list item binder still extends the project's own BaseItemBinder and overrides its createViewHolder/bindViewHolder hooks. The other item binders are moving onto the MultiType library's ItemViewBinder, and this one should follow, so every binder uses a single base class and a single set of callbacks.

XtIncomeEmptyVB extends cn.rensatix.app.BaseItemBinder. It overrides createViewHolder to inflate R.layout.item_empty, passing false for attachToRoot, and overrides bindViewHolder with an empty body, since EmptyItem carries no data. Other binders are being moved to com.drakeet.multitype.ItemViewBinder. Their overridden names vary today: some use createViewHolder/bindViewHolder, some bindItem, and some onCreateViewHolder/convert. All of them end up on onCreateViewHolder/onBindViewHolder. If this class stays on BaseItemBinder, the project keeps a second base class alive just for it.

The fix is to swap the import and the supertype, then rename the two overrides to ItemViewBinder's onCreateViewHolder and onBindViewHolder. I'm keeping the same signatures, the same layout inflation and the empty bind body. Once every binder is off BaseItemBinder, I still need to check whether anything else references it before deciding whether it can go. The adapter registrations for EmptyItem should keep working, as long as they register against MultiType's adapter. That needs a look. A test should confirm that an EmptyItem in the income list inflates item_empty without crashing on bind.